The main screen's drawer has no mortgage calculator, though the app has a mortgage page. Picking a "mortgage calculator" entry from the drawer should open that page with the right title, like the other calculator tools. The main-screen test should cover this entry too.

`MainScreenTest` walks a table of drawer labels paired with fragment classes. For each pair it opens the navigation drawer, presses the row, and checks which fragment lands in the container. The table stops at `R.string.DateCalculator` to `DateFragment`. Now that `MainActivity.onTabChanged` gains a tab 7 that loads `MortgageCountFragment` and sets the title from `R.string.mortgageCalculator`, that path needs the same check, or a broken drawer wiring goes unnoticed.

The simplest fix is one more pair in the existing table plus the import. A separate test method would only repeat the loop, and the table keeps each drawer row's expectation in one place. The row is found by its label text. So the test pins down that `R.string.mortgageCalculator` resolves to a visible drawer row and that pressing it puts a `MortgageCountFragment` in the container. The drawer layout probably also needs the new row (the new `mine_mortgage` id suggests so), but that still needs a look.